The speed-up (acceleration) screen no longer builds. The shared libraries it depends on have been reorganised. The ad SDK, the ad-load listener, event tracking, click-action extras, preferences, header setup and the common event bus now live in different packages, under different names. Several calls in this activity also use unreadable method names that match nothing in EventBus or Lottie. The screen needs to work against the current APIs, the same way the cooling, network-optimise and notification-manage screens do. It must keep its current behaviour: animation, then interstitial ad, then clean result.

This activity still imports from the old layout. It uses `function.ad.AdLoadListener`, `function.analytics.EventTracker`, `function.scene.ClickActionExtras`, `EventCenter`/`MessageEvent`, `HeaderUtils`, and the `ads.core` SDK with `InterstitialManager`, `InterstitialAd`, `AdResponse` and `AdCache`. On top of that, several calls use method names made of unclear characters. These include the `EventBus.getDefault()` posts for `CacheEvent`, `AdBannerEvent` and `EntryEvent`, plus three Lottie calls that check whether the animation is running, attach the end listener and start playback. None of these resolve. The sibling activities are moving to `function.ads`, `function.event.EventTracker`, `function.notification.ClickActionExtras` and the `app.ads.sdk`/`adcore.sdk.model` types, so this one should line up with them.

I'm choosing to follow the shape the sibling screens already use rather than adding an adapter layer. The interstitial becomes an `InterstitialAdItem` loaded through `AdManager.getInstance().loadInterstitial`. The request builder uses `setSceneDesc`/`setSceneId` in place of `setDesc`/`setId`, and the response type is `AdInfo`. The unclear calls get their real names: `post`, `isAnimating`, `addAnimatorListener` and `playAnimation`. Everything else is a name swap with the same meaning. `EventTracker.create(...).report()` replaces `trackEvent`, and `EventBusHelper.post(new CommonEvent(266))` replaces the old event centre. Preferences use `PreferenceHelper.getInstance(...)` with the typed `putLong`/`putBoolean`. `StatusBarUtils.fitHeader` replaces `HeaderUtils.setupHeader`. `ScreenUtils.dp2px` replaces `dpToPx`, `ExternalGuideState.isEnabled` replaces `isGuideEnabled`, and `ClickActionExtras.isFromEntry` replaces `isSpeedupAction`. The header listener override is renamed to `onIconClick` to match `CommonHeaderView.OnIconClickListener`.

The listener callbacks need care because their contract changes and does not just get renamed. `onLoaded` becomes `onAdLoaded`, and `onShown` becomes `onAdShown`, which now clears `ResponseCache` instead of `AdCache`. The error callback becomes `onAdShowFailed(AdInfo, AdError)`, and its argument order is reversed, so I have to keep passing the `AdError` to `AdErrorHandler.handle`. The old `onFailed` override sent the user straight to the clean result. I'm putting `showCleanResult()` in `onAdClosed` instead, so the result follows once the shown ad is dismissed. I still need to look at what `AdLoadListener` in `function.ads` does on a load failure. I want to be sure the user isn't left on the animation screen when no ad arrives.

Some ordering has to survive the move. The speed-up time is written, the main-entry `CacheEvent` is posted and `EntryAdapter.needRefresh` is set before the animation starts. `onAdShown` still sets `adClosed = true`, so `showInterstitialOrResult` won't show the same ad twice. In `finish`, the `EntryEvent` is still posted after `super.finish()`. The back-press guard still checks for auto mode without a result, and for an animation in progress, before it allows leaving.

Beyond this file, `AdLoadListener` must expose the new callback names and signatures. The `ClickActionExtras` in its new package must provide `getScene`, `isOutsideScene` and `isFromEntry`. The other screens are migrating the same way, and anything still calling the old packages will need the same treatment.

A test should check several things. The outside and internal scenes produce requests with the right scene id and description. A loaded ad is shown at most once. The clean result appears after the ad closes, and I should confirm a failed load still reaches it. The two preference keys are written with the right types. The `EntryEvent` and `CommonEvent(266)` go out when the activity finishes. Back is swallowed while the Lottie animation is playing.